In ImageRequestBuilder, the overrides of diskCacheStrategy and downsample have misleading parameter names, "transcoder" and "encoder". These names confuse readers and IDE hints. Each parameter should be named for what it actually receives, a disk cache strategy or a downsample strategy.

ImageRequestBuilder overrides diskCacheStrategy(DiskCacheStrategy) and downsample(DownsampleStrategy). Each override casts the result of the super call back to ImageRequestBuilder so that chained calls keep the subclass type. The parameters are called "transcoder" and "encoder", which do not match their types, DiskCacheStrategy and DownsampleStrategy. They were probably copied from neighbouring overrides that really do take a transcoder or an encoder. Anyone reading the code, or seeing parameter hints in an IDE, is told the wrong thing about what the argument is.

I'll rename both parameters to "strategy" and pass the new name through to the super call. This is purely cosmetic. Java parameter names are not part of the method signature, so overriding, callers and binary compatibility are unaffected, and the return cast stays the same. No other file needs to change. The existing tests for these builder methods should keep passing, and a new test adds little beyond checking that the code compiles.